The FAQ list screen, like several other screens with banner ads and animated lists, refers to the ad SDK and the list-animation wrapper through short names whose meaning is unclear. Examples are an ad size of `c`, a listener callback `a()`, lifecycle calls `a()`, `b()` and `c()`, and a wrapper class `c.a.a.a.a_2`. Nobody can tell which ad event or lifecycle step each one means. The screen should use the libraries' documented names, so the code builds against the published libraries, the banner still loads, pauses, resumes and is released correctly, and the list keeps its fade-in animation.

Right now `FaqListFragment` wraps its `FaqAdapter` in `c.a.a.a.a_2` before attaching it to the recycler, and still sends data to the inner adapter through `setFaqs`. It sizes the banner with `AdSize.c`. Its `AdListener` overrides `a()`, which adds bottom padding, shows `adContent`, clears it and adds the banner. It also overrides `c()`, which only calls super. In `onPause`, `onResume` and `onDestroyView` it calls `c()`, `b()` and `a()` on `adView`. The behaviour of each call tells me what it is meant to be. The wrapper is `AlphaInAnimationAdapter`. The size is `AdSize.BANNER`. The listener methods are `onAdLoaded` and `onAdClosed`, and the lifecycle calls are `pause`, `resume` and `destroy`. While the names stay unreadable, nobody can check that the right callback is overridden. If they don't match the real SDK API, the banner's load handler probably never runs.

I'm renaming these at each call site and not adding a helper that hides them, because the same pattern sits in `ArticleActivity`, `ChapterListFragment`, `NewsListFragment` and `NewsDetailActivity`. Those screens all need the same mapping, and `NewsDetailActivity` also needs the interstitial's `isLoaded()`, `show()` and `onAdClosed()`. The other flow stays as it is. The null checks on `adView`, releasing the banner in `onDestroyView` because `onCreateView` builds a fresh one, and `removeAllViews` before `addView` all remain. I add the `jp.wasabeef.recyclerview.adapters` import, and the build still needs a look to confirm that library is declared as a dependency.

A test should check three things. After `onAdLoaded`, the recycler has bottom padding of `screenSize` and `adContent` is visible with the banner as its child. `pause`, `resume` and `destroy` are called at the matching fragment lifecycle steps. Data set through `setFaqs` still reaches the rows displayed through the wrapper.